In the trip-view test for sending a trip message, the trip type and trip are chosen by list position. The step is meant to select the drop-off type and then one specific afternoon trip, but nothing ties the chosen position to those labels, and the step never goes through the tap-open-select path a user would take. I want the test to pick these drop-down values the way a person does, by what the row says. That way the test still checks the intended selection even if the order of options changes.

Right now the message-sending test calls AppDriver.pick(d.tripTypeInput, 2) and AppDriver.pick(d.tripsInput, 1). Those are bare indices. Whether index 2 is "Drop off" and index 1 is "School Bus 2 Afternoon drop-off" depends on option order, and the assertion on d.filteredTrips only catches that for the type. I don't know exactly how pick sets the value, so I'll check it. Either way, the test never shows that a user can open the field and tap a row.

I'll write a small static helper in the test class. It sends a touch down and a touch up to the field, then settles. It takes the latest popup window from Robolectric's shadow application and finds the ListView inside it with the existing listIn. It then clicks, with performItemClick, every child row whose AppDriver.texts contains the wanted string, and settles again. Matching on text, not position, is the point. I'm keeping it local rather than adding to AppDriver, since only this test needs it for now.

There are edge cases. The touch lands at (5,5), so the field has to accept a touch there and open a popup; if getLatestPopupWindow is null, the test should fail loudly, which it will. Only visible children are searched, which is fine for short lists. If no row matches, nothing gets clicked, and the following assertion catches that. The test also chooses "Pickup" before "Drop off". That probably makes sure a real change happens, so the selection listener fires even if the field starts on a drop-off value. The existing filteredTrips assertion stays where it is and pins down the result.